The view-side string lookup that presenters and controllers use to fetch message text is moving to a new name. Every caller still uses the old name, so the code must follow. Users should see exactly the same upload-failed, upload-succeeded and network-error messages as before.

In this presenter, uploadWrong disables the view and shows the text fetched through this.view.getString(R.string.upload_failed_string). The success path shows upload_succed_string before its Thread.sleep(1000). netError shows net_error. The lookup is being renamed to getString2, probably to keep it apart from the framework's own getString on the Android classes that implement the view contract. I haven't confirmed that reason, and I still need to check that every implementer of the view and navigator interfaces provides the new method.

I rename at each call site rather than add a bridging method, because that keeps one lookup in the contract. The other callers switch in the same step: FindController, ExamReportController, EnglishSpeExamListController, ExamHistoryController, and the navigator calls in PhoneConfirmPresenter and PerfectInfoPresenter. Otherwise the build breaks. The resource ids and the surrounding behaviour stay the same, including setEnabled(false) before the message in uploadWrong.

A test with a mock view should check two things. uploadWrong disables the view and shows the upload-failed text. netError shows the net_error text looked up through the renamed method.